On the fee-request status screen (ShenqingfeiyongzhuangtaiActivity), the back arrow and the "查看协商记录" (view negotiation history) link do nothing when tapped. Instead, taps on the express block and the operation row go to the activity's click handler. Tapping "查看协商记录" should open the negotiation history for that order, and the back arrow should behave as the screen intends. Right now users cannot reach their history from this screen.

The binding class fetches two views that have a click handler but no field on the activity: R.id.ll_express and R.id.lin_caozuo. It hooks each to target.onViewClicked with a DebouncingOnClickListener and keeps them in firstClickView and secondClickView so unbind can remove the listeners. onViewClicked probably switches on the view id and acts only for iv_back and tv_chakanxiesangjilu. If so, the current bindings put listeners on the wrong views, and the two controls the handler cares about never get one. I rebind those two slots to R.id.iv_back and R.id.tv_chakanxiesangjilu and update the field comment to match. I don't add new fields, because the activity doesn't reference these views directly.

findRequiredView throws if an id is missing from the layout, so I still need to confirm that both ids exist there. The other binding classes that wire the wrong ids or raw numbers get the same treatment. A Robolectric test should open the status screen for a running-fee request and click tv_chakanxiesangjilu. It should then assert that the next started activity is XiesanglishiActivity and that it carries the order's "Id" extra.